The execute list's item pop-up menu has a comment option, but no test checks it. A regression could break the comment entry or send the wrong item without anyone noticing. A test should show that choosing comment on a row opens the comment screen for that row's item.

The test in ExecuteTest already opens the first row's pop-up through item_iv_pop. It checks that the thumbs action posts tid "t1" to performance/personal/thumbs, then reopens the pop-up to check the indicator screen. The comment entry sits in the same menu but has no check. I'll put the new check between those two. Choosing a pop-up item probably dismisses the menu, so I click item_iv_pop again before tapping the comment item and again before the indicator step that follows. The view id is tv_commment, with three m's. The reason for that spelling is unclear, but the test has to use the id exactly as it is.

The test should pin two things. First, the next started activity's component is PerformanceCommentActivity. Second, it carries the row's id as the "tid" extra, here "t1", the same id the thumbs call sends. I read the intent with shadowOf(activity).getNextStartedActivity() and do not build the comment activity, because this step is only about routing. The indicator step consumes the following started intent, so the order of these steps matters.